The same analytics check is copied across the tests for MainActivity, SecondActivity and the banner screens. Each copy builds the screen, expects the appview hit and the 8 s dispatch period in the log, stops the screen and expects the stop. Keeping the copies in step is error-prone, so one shared check should serve every screen.

Today each test class repeats the same steps. It builds the activity through Robolectric with setup(), asserts with Screens.logged that EasyTracker logged "hit {&cd=<name>, &t=appview}" and that GAServiceManager logged "dispatch period 8 s", then calls pause().stop() on the controller and asserts that "stop <name>" was logged. Only the screen name changes between copies, and the name can be taken from getSimpleName() on the class. So Screens, which already holds logged() and other helpers shared by the tests, is the natural place for one static check that takes a Class<? extends Activity>. The check needs the ActivityController, the Robolectric import and assertTrue in that file.

The callers become one-line calls. MainActivityTest keeps its extra assertFalse that no SecondActivity hit was logged. ThirdActivityTest's checkBannerAndAnalytics still checks that the AdView sits in the strip of the screen it builds, then hands off to the shared check. That check builds its own activity, so the screen is set up twice there. This looks acceptable, because the log assertions only test that a message is present. The ActivityController imports that the callers no longer use can go. There is no new behaviour to test: the existing tests calling the shared check serve as its coverage.